The list page tests repeat themselves. In ListPageFragmentTest, two tests each open the category list, tap 筛选 and wait for the price field before doing their own checks. One of them also checks with hand-written window-coordinate arithmetic that the chosen-category grid sits under the sort tabs. LimitGrabFragmentTest checks its own grid against its sort bar with the same kind of arithmetic. I want these tests to read as what they check, not how they get there, and I want the "lies below" check written once so the tests that use it cannot drift apart.

Today aLowestPriceAloneKeepsTheGoodsAboveIt and aChosenCategoryKeepsItsGoodsUntilCleared both start the same way. They call openCategoryList, take the header view, assert that tapping "筛选" works, and wait until id_input_et_price_start is shown. Only after that does each test check its own part of the panel. The category test then fills two int arrays with getLocationInWindow, for the chosen grid and for id_rank_tab. It asserts that the grid's top is at or past the tabs' top plus their height. LimitGrabFragmentTest does the same for the "T恤" text in filter_grid against rank_container, with its own variables.

The duplication comes from there being no shared step for "open the filter panel" and no shared layout assertion. For the panel, I'm adding a private static helper next to openCategoryList in this test class. It builds on openCategoryList, performs the tap and the wait, and returns the activity. The steps are specific to this page's header and its price field, so they belong here and not in PageRunner. The tests still fetch headerView themselves after the call, which keeps them unchanged past that point.

For the position check I'm putting a small static isBelow(lower, upper) in PageRunner, beside onScreen and tap. Both test classes already go through PageRunner for view queries, so that is where it fits. It has to keep the exact comparison: the lower view's window y is greater than or equal to the upper view's y plus its height. Sharing an edge counts as below, as it does now. I keep it package-private, since the tests calling it probably sit in the same package; that needs confirming when both call sites compile. Keeping the direct assertTrue around it keeps the failure point in the test itself.

There is one subtle difference. The old code in the list test took the tabs' location from onScreen's result but their height from findViewById on the bar. The limit-grab test did the same with root. The helper reads both from the view that onScreen returns. I expect that to be the same view, because both look up one id under one parent. onScreen also asserts visibility, so passing its result keeps that check. It still needs a look if ids could repeat inside the header.

The tests are the change here, so they should pin down the same behaviour as before. The price test still sees the "价格:" label, the submit button and the tabs with "销量" once the panel is open. The category test still finds "蓝牙耳机" in the grid under the tabs, and "清除" brings back all four goods. The limit-grab test still finds "T恤" below rank_container. All three should pass as they did before.